Pointer-input child lists and the other node collections in this package are held in a local NodeVector type, while the rest of the stack works with the Compose runtime's MutableVector. Code passing these vectors around, or receiving them from other code, has to juggle two incompatible containers. The node collections here should all use the shared runtime vector, so that they interoperate directly and behave the same as everywhere else.

ItemGroup keeps its children in a NodeVector started with a 16-slot PointerInputNode array. dispatchEvent, removeInactive and the reset loop reach straight into its public size field and backing array. That backing array goes by different field names in different places: elements here, content in PrefetchIndexCalculator, data in PointerInputNode.detachChildren. That alone is a sign the local type isn't one consistent abstraction. I'll switch the field to MutableVector built with the same 16-slot array and an initial size of 0. Every read of size becomes getSize(), and every read of the raw array becomes getContent(). removeAt keeps its name, so the removal logic stays as it is. The constructor's explicit 0 matters. The array is only capacity, and an empty list must not report 16 entries.

The index handling deserves care. removeInactive walks from getSize() - 1 down to 0 so that removeAt never shifts an entry it hasn't visited yet. The forward loop advances i only when nothing is removed. Both depend on removeAt compacting the array and getSize() shrinking at once, and MutableVector should do the same, though I'll confirm it. Since children is public, PointerInputNode needs the same type swap, and TaggedHolder and the prefetch code keep their own NodeVector values and need it too, as probably does anything else that touches NodeVector. A test should cover several children where some have zero pointerIds. Afterwards only the active ones should remain, in their original order, with the correct getSize().